The loan application screens read the borrow amount and repayment account (bank code, account number, account name) through GlobalStore's getText18 to getText21. Those getters return fields that nothing ever sets, so they always come back null even after the user has entered the data. Callers should get the values that were actually stored.

In GlobalStore, getText18 through getText21 return the static fields text18 to text21. Those fields are declared but have no setters, and the data behind them is really stored in loanAmount, repayBankCode, repayAccountNo and repayAccountName through their own setters. Anything reading getText18–21 therefore probably always sees null. The simplest fix is to point these four getters at the real fields and drop text18–text21, so there is one source of truth. I do not want to add setters for the textN fields, because that would keep two copies of the same value that can drift apart. I keep the getter names so existing callers need no edits, and I add a short comment saying what they mean.

I should look through the project for any other reference to text18–text21 before deleting them. A test should set loanAmount and the three repayment values through their setters, then check that getText18–21 return exactly those values. It should also check they are null before anything is set.